The send button in the add-review screen does not work properly. Its shared click handler (kind 8) looks for the form's author and content inputs, the progress view, the submit button, a snackbar and the in-flight review request under names this fragment does not provide. Sending a review should work. Leaving the screen should cancel any review request still in progress and dismiss its snackbar.

AddReviewFragment keeps its views in nameInput, reviewInput, progressBar and sendButton, and keeps a pendingRequest that onPause cancels. Other screens are being moved to the shared app.adapter.ClickHandler, and this screen's send button uses its kind 8. That handler probably refers to the form by other names: authorField, contentField, progressView, submitButton, snackbar and reviewCall. I will add those as public fields. In onCreateView I will point each of the four view fields at the view that is already found, so both names refer to the same object. I prefer this over renaming the existing fields, because other code may still read the old names. The other screens in this migration follow the same approach, for example host in ShoppingCartFragment.

The handler probably stores its request in reviewCall and its error snackbar in snackbar, rather than in pendingRequest. For that reason onPause also needs null-checked cancel and dismiss calls for reviewCall and snackbar, alongside the existing ones for pendingRequest and connectionSnackbar. A test should cover two cases. After onCreateView, authorField and nameInput must be the same object, and the same holds for the other aliases. Pausing while a review call is pending must cancel it, and pausing when none exists must not crash.